The password change screen and its sibling fragments are built on a base class imported as `r` from `android.support.v4.b`. They override lifecycle hooks named only `a` and call helpers named `i()` and `h()`. Nobody can tell from reading the code which lifecycle step or which object each of these means, and the screens do not read like normal support-library fragments. The fragments should use the standard support Fragment API under its usual names, while the screens keep behaving as they do now. This makes them readable and maintainable, and lets them build against the regular support library.

Right now `PasswordChangeFragment` extends `r` and overrides two methods both called `a`. One takes a View and a Bundle and returns nothing. The other takes a LayoutInflater, a container and a Bundle and returns a View. Inside the click handler, `i()` is passed to `prefs.getString2` and `isNetworkAvailable`, and in the task's result handling it is cast to `HomeActivity` before `navigateTo(1)` is called. `h()` builds the `ProgressDialog` and the toasts. None of these names is clear, so I have to work out what each one means from how it is used.

Usage settles the mapping. Whatever is cast to `HomeActivity` must be the host activity, so `i()` becomes `getActivity()`. `h()` is only ever used as a Context, so it becomes `getContext()`. The `a` overload that inflates and returns a View is `onCreateView`. The void one that takes the created View is `onViewCreated`. The base class becomes `android.support.v4.app.Fragment`. I could keep the odd names and add readable wrappers around them, but that keeps the dependency on a class whose meaning is unclear. It would also leave `@Override` pointing at names that are meaningless to anyone reading the code. With the standard names, the compiler checks each override against the real lifecycle, so a wrong guess in the mapping fails the build instead of silently never being called.

The logic itself stays untouched. The network check still runs before any dialog is built, the offline branch only shows the toast, and a status_code of "1" still navigates to screen 1 while any other status_code in a non-null reply that does not contain "false" shows status_message. `getActivity()` and `getContext()` can return null once the fragment is detached. The task's result path casts the activity without a check, so it keeps whatever behaviour the current accessors have there. The same conversion has to happen in `ReportFragment`, `ProfileDetailsFragment` and `AgentFragment`, which use the same `r`, `a`, `i()` and `h()` pattern. `AgentFragment` also imports `com.a.a.t` for image loading, which becomes Picasso. Probably other fragments and the build's dependency setup need a look so that the support library and Picasso resolve.

A test should check that, when the fragment is attached to a `HomeActivity`, the framework actually calls `onCreateView` and the layout inflates. Tapping submit with no network should show the connection toast and start no task. A reply with status_code "1" should call `navigateTo(1)` on the host, and any other reply should show the toast with status_message.